In the shop sales list, scrolling can show a row with another shop's sales quantity or shop name. This happens when the current item has no sales figure or no usable shop name. Those fields should show blank in that case, so each row shows only its own data.

Today `convert` sets `tv_sale_qty` only when `getCurrentSales()` is non-null. The comment even says the text is not set otherwise. `tv_shop_name` is likewise written only inside its guarded branch. Because the adapter recycles view holders, a holder that last showed a shop with sales or a name keeps that text when it is rebound to an item without them. The stale value then appears as if it belonged to the new row. Grade text does not have this problem, because it is always set through `TextCheckUtils.orEmpty`.

I'll add an else branch to each guard that sets the text to an empty string. I'll also update the comment to say the value is cleared. The divider logic later in the method already treats recycling this way, since each outcome sets state explicitly. Setting a default before each `if` would also work, but the else branches keep the intent local. `DRBSalesAdapter` binds the same `ShopSalesDto` with the same guards, so it needs the matching fix. A test should bind a holder to an item with sales and a name, then rebind it to one with null sales and no name, and check that both fields end up empty.